When a PHYSDB routing section lists a tile type's wires in a different order from the loaded device, the routing read back is wrong. Each route node's wire index should be resolved through the wire order that the file's own routing header declares. Today that order is effectively ignored and the index is used as a raw device index, so nets end up on the wrong wires. Routing should come back correct whenever the device still has every wire the header names. We need a regression test that feeds in a permuted header order.

The reader's routing path builds a per-tile-type table, routeWires1, that maps each header wire position to a device wire index. The conditions that decide when to look a name up look wrong. The first branch only calls tileType.getIndex(sName) when getNameCount() < k. For an in-range position that is probably never true, so a renamed or reordered wire is never remapped. The error branch fires when getNameCount() >= k, which is the normal case. Worse, readNet does not receive routeWires at all, so the nets are probably decoded with raw indices whatever the table says.

The fix in the reader turns those tests into name lookups. A header wire maps to its device index when getIndex finds the name. The "device wire set has changed" error is kept for names the device really lacks. The table is also passed into every readNet call. That work happens elsewhere. My concern here is that the PHYSDB read test never exercises any of it. physDb writes the routing header straight from ti.getNames() in device order, and tree writes node wire indices from n.getWireIndex(). Header position and device index are identical, so a reader that skips the mapping still passes.

I want a fixture where the two orders disagree, and the routing records must follow the header's order as a real file would. Reversing is the simplest permutation. It needs no extra data, it is deterministic, and it moves almost every wire. The only fixed point is a middle wire when the count is odd. Shuffling with a seed would work too, but reversal keeps the expected index easy to compute: nameCount - 1 - wireIndex. I could have hand-written a small header for one tile type, but rebuilding it from DEV.a_4() keeps the test tied to the same device as the other fixtures.

physDb gains a reversedWires flag. When it is set, the header's name list is copied into an ArrayList and reversed before the tokens are added. tree gains a matching reversed flag, which rewrites each node's wire index as the count from the end of its tile type's wires. For that count I use DEV.a(n.getTile().getTileTypeEnum()).getNameCount(). This probably equals the length of ti.getNames() for the same type, and it has to, or the indices will not line up with the header. Both trees take the flag: the ordinary net q and the proxy tree on INT_X1Y0. The flags, tile index and proxy info stay as they are.

The existing callers pass false: the main placement and routing test, and corruptTagIsReported. Their expectations should not move. The corrupt-tag test still needs to fail on the bad tag before routing matters. I need to check whether Collections is already imported in the test file. ArrayList is clearly already in use.

The new test reads physDb(0xDEAD5555, true) and asserts that net q's PIPs equal List.of(Q), the same result the unreversed fixture gives. This pins down that the reader resolves wire indices through the header order, not through the device's order. It also shows that the reversed header no longer trips the "wire set has changed" error, since every reversed name still exists in the device. If that error fired, or if readNet kept using raw indices, q would come back empty or on mirrored wires.